ImageLoader.loadIcon(URL) opens a stream on the URL to check that it can be read, but it never closes that stream. Each icon load leaks a connection or file handle, and over time these pile up. The probe should release what it opens, and a test should show that it does.

Today loadIcon(URL) calls url.openStream() and throws the result away, then builds an ImageIcon from the URL. The comment explains the reason for the probe: ImageIcon does not throw for an unreadable URL, so an exception from openStream is what sends us into the catch and gives a null result. The probe is needed, but the stream is simply abandoned. The smallest fix is to close it at once with url.openStream().close(). That keeps the probe and its failure path as they are. Reading the image from the open stream might avoid opening the URL twice, but that would change how ImageIcon loads and is a larger step than this leak calls for.

To test this, I build a URL with a custom URLStreamHandler whose connection returns a ByteArrayInputStream that overrides close. I assert that the first stream handed out, which is the probe's, gets closed. The opened/first flags track it separately from any stream that ImageIcon may open later. The existing null-URL and missing-resource assertions should still pass, because a failing openStream still ends in the catch.